The InfoCompany integration has two problems. First, a vendor's zip gets files that belong to another vendor whose code begins with its own: files for "12-34" end up inside the zip for "12-3". Second, one invalid zip in the fetched folder stops the whole run. The invalid zip is moved aside, but every zip after it is left unprocessed. Each vendor's zip should contain only that vendor's pedidos, itens and fch files, and a bad zip should be set aside while the rest of the zips are still processed.

Right now the per-vendor packing picks files with getName().startsWith(codigoFilialVendedor). Any code that is a prefix of another code, like "12-3" and "12-34", therefore collects the other vendor's files too. The fetched folder is listed once, before the loop. Files deleted at the end of one iteration are still in the array, so the prefix test is the only thing keeping vendors apart. Separately, ArquivoZipException is caught outside the loop over zips. The handler moves the file, but the loop has already been left.

For the file selection, I'll require the name to be the code followed immediately by "pedidos", "itens" or "fch". I'll quote the code with Pattern.quote because codes contain characters like "-" and could contain characters that have meaning in a regex. A separator check or exact equality wouldn't work, because the file names have no delimiter between the code and the kind of file. I'll also reword the comment above the listing so it states this rule.

For the zip failure, I'll wrap only validarArquivoZip in a try inside the loop. On ArquivoZipException it moves the file with criarPastaArquivosZipEMoverArquivo and then continues, so the outer catch only needs to handle Exception. ControladorIntegracaoDelf has the same structure and gets the same fix. The test should use codes "12-3" and "12-34". It should check that two zips are produced, that "12-3" holds only its own pedidos file, that "12-34" holds both of its files, and that the Buscados folder ends up empty.